The four draw methods in EffectManager that render the slope, flat, wall and ramp quad batches still take their texture, figure layout and 3D effect from GameRenderer, reading mainTexture, mainLayout and lightEffect. The renderer class that now owns these shared resources is GameView, and it also holds the EffectManager instance. The effect draws need to use GameView's texture, layout and 3D effect so they agree with the rest of the rendering code and build against it. How each batch is drawn, the offsetX bookkeeping, and the exception handling should all stay as they are.

Each of the four batch methods first adds its count to GameState's offsetX, whether or not the count is zero. It then calls graphics3D.renderPrimitives, but only when the count is greater than zero. That call passes GameRenderer.mainTexture, GameState's camNear and camFar, GameRenderer.mainLayout, GameRenderer.lightEffect, renderFlags, the count, and that batch's four arrays. Any exception is printed and swallowed. The wall batch passes vertices, tex coords, colors and attributes. The other three pass vertices, indices, tex coords and attributes.

The problem is that the rendering state has moved to GameView. GameView declares `particles` as an EffectManager, holds coinEffect as a Billboard3D, and Billboard3D already reads GameView.mainLayout and GameView.effect3D while GameEngine reads GameView.mainLayout. EffectManager still points at GameRenderer's statics, so its draws would use a different or stale texture, layout and effect, or fail to compile. The fix is to read the same statics the sibling files use: GameView.mainTexture, GameView.mainLayout and GameView.effect3D.

I could go through GameView.getInstance().getTexture("main") the way Billboard3D does. I'd rather keep the static mainTexture field here, because it is what these methods already read, and GameView's own initCoinEffect uses mainTexture directly. I probably still need to confirm that GameView.mainTexture is a static field visible to this class. I keep camNear and camFar exactly as they are, since the other files now pass those too. The argument order, renderFlags, counts and arrays all stay the same. I also update the doc comment so it names GameView instead of GameRenderer.

On edge cases, a zero count still bumps offsetX by zero and skips the draw. An exception in one batch is still printed and swallowed, so the following batch methods run as before, because the try/catch is unchanged. The wall method keeps its distinct argument set.

Other code needs checking too. There may be other references to GameRenderer.lightEffect or GameRenderer.mainLayout in this file or elsewhere, and they probably need the same treatment, but I'll search rather than assume. To test this, I would render with nonzero slope, flat, wall and ramp counts and confirm that renderPrimitives receives GameView's texture, layout and effect3D objects. I would also check that offsetX grows by the sum of the counts, including zero counts, and that a thrown exception in one batch does not stop the frame.